The job test classes each carry their own private copies of the same helpers: paying in the pay popup with Alipay stubbed to answer paid, opening the screen the app just started, and keeping and tearing down the screens a test opened. PurchaseJobTest, HomeJobTest, MainJobTest and FillBasicInfoJobTest have drifted slightly. One settles after opening and one remembers the last started intent. A fix to one copy does not reach the others. I want one shared version in the common test base that every job test uses, with the same behaviour in each.

Today PurchaseJobTest defines its own payPaid, sleep and openStarted. It also keeps a static list of ActivityController instances named opened, and an @After method, closeScreens, that pauses, stops and destroys them in reverse order. payPaid takes the latest dialog from ShadowDialog and notes the user's latest order number. It stubs PayTask with a 9000 result and clicks the chosen method. It then polls the backend up to 100 times, sleeping 50 ms each time, until a new order number appears, marks that order paid, and settles twice. The stub is cleared in a finally block. HomeJobTest has a near-identical copy, and MainJobTest and FillBasicInfoJobTest each have their own openStarted.

The duplication is the problem. The copies are almost the same but not quite. PurchaseJobTest's openStarted builds the activity with Robolectric.buildActivity, records the controller in its own list and settles once. The copies in MainJobTest and FillBasicInfoJobTest hand the found intent to the base class's open(screen, intent) instead. AppTest already keeps an opened list and clears it, probably in its own teardown, so PurchaseJobTest's list and closeScreens duplicate work the base may already do. That needs a look to confirm that screens opened through open are destroyed after each test.

I am moving payPaid, sleep and openStarted into AppTest as protected static methods. The shared openStarted follows the form that delegates to open(screen, found), not the one that builds its own controller, so screen lifetimes stay in one place. Then PurchaseJobTest loses its private copies, its opened list and its @After method. The imports that only they used go too: Dialog, PayTask, After, Robolectric, ActivityController, ArrayList, List and Map. Its remaining helpers, tapRow, the row finder and the profile-holder reset, stay as they are.

One behaviour difference to check: the old PurchaseJobTest openStarted called settle() after setup. I need to confirm that open in AppTest settles too, or that the purchase tests settle on their own afterwards. Otherwise a screen could be read before its first network answer lands. The comment on the profile-holder reset also depends on screens from the previous test being gone before the next sign-out. So whatever teardown AppTest runs must still destroy every screen opened through openStarted.

HomeJobTest's openStarted stored the found intent in lastStarted, and returnFilter used it as the request when handing the result back. With the shared helper that field is gone. returnFilter can use filter.getIntent(), which is the intent the filter screen was opened with. MainJobTest's package-private openStarted and FillBasicInfoJobTest's private one are removed in favour of the inherited method. Any other test class that calls openStarted should now resolve to AppTest's version.

Tests should pin down the behaviour the purchase and home jobs already rely on. Buying VIP, exposure and certification should stay unpaid until payPaid marks the order paid, and then show the paid state. The filter result should still reach MainActivity through the filter's own intent. After these moves, the existing job tests passing unchanged is the main check, including runs where several tests share the profile holder in sequence.